In the birthday picker callback on the user profile screen, the date parameters are named `i`, `i2` and `i3`. That makes it hard to tell which is the year, month or day, and easy to misuse the 0-based month. Please give them meaningful names without changing behaviour.

The `onDateSet` override in the birthday picker takes its year, month and day as `i`, `i2` and `i3`. It builds the birthday string by joining them with dashes, adding 1 to the second one. Nothing in the names says that `i2` is the 0-based month, so only the comment explains the `+ 1`. I'm renaming them to `year`, `month` and `dayOfMonth`, which follow the `DatePickerDialog.OnDateSetListener` signature. That way the offset on `month` is obvious where it is used.

The output must not change. The parts stay unpadded, so 5 March 1990 still becomes "1990-3-5", and it is still passed to `modifyUserInfo` with `KEY_BIRTHDAY`. The comment already describes this, so I'm leaving it as is. Since this is only a rename of local parameters, no other code is affected. A check that picking a date still sends and shows the same unpadded string, with the month incremented, covers it.